The screen-driving helpers for Robolectric tests live only in the account tests' shared base class. Those helpers launch an activity, wait for the next screen it opens, wait for a toast, read or type into a view, and click. Tests for other parts of the app cannot use them without copying them or pretending to be account tests. The seeded teacher's phone number also appears as a bare literal in tests. Every app test should be able to use these helpers and a named teacher account the same way it already uses the student's, so new module tests stay short and consistent.

Today UserTestCase, the package-private base class for the account tests, holds launch, waitForNext, waitForToast, the two textOf overloads, type and click. It also holds the lookup for the texted validation code. It extends AppTestCase, which already provides the backend stub, the seeded PASSWORD and STUDENT_PHONE, and a polling waitFor that the user helpers build on. The helpers are generic: nothing in them depends on accounts. Only the code lookup reads user-specific state, from backend.object("validateCodes"). AccountSettingsTest logs in with the literal "13800000002", while the student number already has a constant.

I'll move the generic helpers up into AppTestCase and make them protected static. That way any subclass in any package can call them, and subclasses that already call them unqualified keep compiling. UserTestCase keeps only the validation-code helper, and its doc comment has to shrink to match. I considered a separate static utility class instead. But the helpers rely on waitFor, which already lives in AppTestCase, and the tests already extend that base, so the base class is the natural home and it needs no extra imports in the tests. AppTestCase needs imports for Intent, Robolectric, ShadowToast and assertEquals. View and TextView appear to be imported already, since the existing text-search helper uses them, but I should check that.

I'll add TEACHER_PHONE next to STUDENT_PHONE. In AccountSettingsTest, loginAs("13800000002") becomes loginAs(TEACHER_PHONE). Other tests may hardcode the same number, so I should search for it.

The behaviour must stay exactly the same. waitForNext still asserts the started component's class name. waitForToast still resets ShadowToast after a match, so a stale toast can't satisfy the next wait. Nothing new needs a dedicated test. The existing account tests exercise every moved helper, and they should pass unchanged. That pins down that the move kept both access and behaviour.